Several coroutine helpers and callback classes have names that don't say what they do. Some are named after their class, and some are misleading, like a "data load" coroutine that deletes all favourites. They should be renamed to describe their real effect, so call sites read clearly and nobody gets misled.

Today the rate-app click listener launches a suspend function called SuccessSetFlagCoroutine in the activity's lifecycle scope. That function reads the app-rate setting and writes the flag only when the stored value is exactly "False". The name repeats the file's naming and says nothing about which flag it sets. I'm renaming it to setAppRateFlag, a lower-camel verb name like a normal Kotlin function, and updating this call site to match. The launch stays in requireActivity()'s scope, the comment explaining why stays, and so do the intent and startActivity call that follow.

This is a pure rename, so behaviour must not change. The same sweep covers the background photo and gradient coroutines, the favourites deletion classes, and the share-image listener, which actually opens the saved image. Any other callers of the old names probably still need a look so the build compiles. A test only needs to confirm that the rate click still records the flag when the setting is "False" and still opens the store page.